The lock function-password screen builds its requests by calling an unclearly named `a` on `RequestParams` for every field. Other password and door-card screens are moving to the readable, named body-parameter call on the same request type. This screen should do the same, so the code is clear and consistent. The fields and values it sends must stay exactly as they are.

Three methods in this activity each build a `RequestParams` from an `ApiUrls` constant and hand it to `HttpClient.send`: `sendResetRequest`, `fetchCurrentPassword` and `notifyServerOfReset`. They fill it through `params.a(...)`. The field names are `lock_id`, `op_type`, `pwd_text` and `pwd_no`. The `op_type` values are "3" for the reset and "0" for the fetch. A reader cannot tell from the name `a` that these are POST body fields. The sibling screens are switching to `addBodyParameter`, and leaving this one on `a` would keep two styles for the same thing. So I use `addBodyParameter` with identical keys and values and leave the URLs, the `HttpClient.send` calls and the callbacks alone. I prefer this to wrapping the calls in a local helper, because the named method already says what it does.

One thing still needs a look. `pwdNo` and `key.getLockerId()` are passed without conversion, so they have to match a signature of `addBodyParameter` just as they matched `a`. If either is not a String, I need to check which overload gets chosen. The `HttpClient` path should also still send these as body fields. A test should pin down that each of the three requests carries the same field names and values as before, including `op_type` "3" and "0" and the new password text.